When the appointment book combines services into one block and the customer cancelled by text or email, the block shows a meaningless number where the words "Customer cancelled" should be, and the service list runs on the same line right after it. Staff cannot tell from the book that the customer cancelled. The block should show the readable cancellation label on its own line, with the services listed below it.

In SetupData, when an appointment's customerResponseStatus equals EMAIL_CANCEL or SMS_CANCEL, the code puts the header and R.string.t57 in front of apptDescr using String.format("%s\n%s"). The existing comment already states the fault: t57 is passed as its integer resource id, so %s prints the id, not the text. The format string also has no trailing newline, so the first service name follows the label directly. I will resolve the string through the application context, POSApplication.POSApp.getApplicationContext().getString(R.string.t57), because this helper probably has no Context of its own. Passing a Context down through its callers would touch more code than this needs. I will also add a trailing "\n" so the services start on their own line. The non-cancel branch, which only inserts the header, stays as it is.

The test should pin down the start of the combined block's text. It turns on isCombineService in the company's apptSetting and sets customerResponseStatus to "SmsCancel" on apptsvc-22 in the realtime database. It then opens APPT BOOK with the keypad code and waits for the block. The expected text starts with "Customer cancelled\n4:00-5:10p\n1) Ann L\n\nCustomer cancelled\nDeluxe Pedicure". The blank line there probably means the header already ends in a newline. I should check that the header carries its own cancel prefix, so the expected string matches what the view really builds. The email-cancel case goes through the same branch, so one status is probably enough to test.